The local holding the medium-weight Typeface in NotesActivity is spelled typmAedium, and the same misspelling appears in the notes adapter. The stray capital A makes the name confusing and hard to search for. It should read as "medium" wherever it is used, and behaviour must not change.

In NotesActivity's setup, two Typeface objects come from assets: joseregular.ttf goes to subjname and subjtxt, and josmedium.ttf is stored in typmAedium and applied to catname. The name has a stray capital A inside "medium". It has no effect at runtime, but it reads like a typo and makes a search for "medium" miss it. I am renaming it to typmedium and updating its single use in catname.setTypeface. Neither the asset path nor the call to createFromAsset changes, so the missing-file behaviour described in the comment stays as it is.

Notesmasteradapter uses the same misspelled name for the medium font it applies to topicheader, so I am renaming it there in the same way to keep the two consistent. Both are method-local variables, so nothing outside these methods refers to them. A compile check is enough. No behavioural test is needed beyond confirming that catname and topicheader still get the medium font.